Several local variables and parameters in the notes edit screen have names that contradict what they hold. A variable holding the notes row position is called an image position. A temperature reading is called a weight value. A single "none" bit id is called an array. A note id is spelled as a node id. The first item's id is called typeId3. The bit-item builder's parameters suggest icon and selection meanings that don't match how they are passed on. Readers keep misreading this code. I want every name to say what the value is, with no change in behaviour.

The fragment works, but many of its names point the reader the wrong way. In the scroll-settle handler, the code looks up the row whose id is 1 shl 7, which the comment calls the notes row (id 128), and stores the result in imagePos. In the temperature picker handler, range.first plus the picker indices is stored in weightValue. The comment there says this mirrors the weight case, and the name was probably carried over from it. In the bit-click handling, notClickBitIdArray is a plain Int: it is either 1 shl 1 or 1 shl 5, and it marks the "none" option that excludes the others. Every one of these names sends a reader looking for something that isn't there.

The binder has the same issue. nodeId holds the note id, read from data[0] and passed to NoteCache.fetchNote, so it should be noteId. typeId3 captures shownItem?.id before shownItem is reassigned to the second item. The comment explains that timing, and firstItemId states it directly. In updateItem, bitNotEditItems holds the CalendarEditItem children that are updated recursively, so childItems and childItem describe it better.

buildBitItem is the one place where renaming needs care, because its parameter names describe what it forwards to BitEditItem. The fifth parameter, itemIconsNew, goes to BitEditItem's third slot, and the sixth, isSelected, goes to its last slot. Meanwhile the literal false sits in the slot before that. A reader would assume isSelected controls selection, but it probably controls padding, and the third slot is probably a background drawable. Before settling on bgDrawableRes and addPadding, I need to check BitEditItem's constructor to confirm what those positions mean, so the new names don't mislead in a different way. selectedDrawable2 becomes selector, which matches what UiUtils.createSelector returns.

I could also rethink the magic ids like 1 shl 7, or make the "none" selection a named constant. That would widen the change and risk changing behaviour. The goal here is names only, so every expression, condition and call stays exactly as it is. Only the identifiers change.

The risks are mechanical. buildBitItem is private, so its callers are all in this class. If any caller passes arguments by name, such as isSelected = or itemIconsNew =, that call has to be updated or it won't compile. I'll search for those. I also need to make sure the new local names don't shadow or collide with anything already in scope: noteId and firstItemId inside the holder binding, childItem inside updateItem, and selector inside buildBitItem. Kotlin would compile a shadowing name quietly, and the closures could then capture the wrong value. The lambda for holder.valueView must still capture the first item's id, not the reassigned shownItem.

Behaviour should be identical, so existing tests should pass unchanged. To guard against a slip, a test could pin down a few things. Picking the "none" bit should clear the other selections, and picking another bit should clear "none". The notes row should be rebound once scrolling settles. Bit items should be built with the same background resource and padding flag as before. A compile plus a manual check of the two-item row's click targets would cover the rest.